Connecting the client over wss:// to a TLS endpoint does not work reliably. With a TLS 1.3 server, the handshake can need the client to send in the middle of the server's flight, and the connection never gets going. The client should complete that handshake and then work as it does over plain ws://. Certificates must still be checked: a front with an unknown certificate must be refused with a clear "Untrusted certificate" error, and the same front must be accepted once its certificate is in the configured trust store. This matters because real deployments put a TLS front in front of the server.

The unwrap path in TLSSocketChannel feeds incoming ciphertext to the SSLEngine in a loop. Today the only handshake status it reacts to there is NEED_TASK, where it runs the delegated task. Once the loop ends, the code assumes all ciphertext was consumed and resets the unwrap buffer to empty write mode. TLS 1.3 breaks that assumption. Partway through the server's flight, the engine can report NEED_WRAP: it has to produce output before it will consume more input. The loop does not handle that status, so it probably either stops making progress or falls through to the reset and drops ciphertext the engine never read. Either way the handshake stalls.

The fix belongs where the engine says it. When the status is NEED_WRAP, I compact the unwrap buffer so the unread ciphertext is kept for the next pass, and I return the size read so far. Control then goes back to processHandshake, which does the wrap. I prefer this to calling wrap from inside the unwrap loop. Wrapping is processHandshake's job already, and a second place that writes handshake records would mean two owners of the outgoing buffer. Compact, rather than clear, matters here: bytes already received belong to the server's flight and must survive until the engine asks for them. I still need to check that processHandshake loops back to unwrap after wrapping, so the kept bytes are read on the next turn.

To cover this end to end, I'll add a test that runs the existing server behind a real TLS listener. It generates an EC key pair with keytool, with the CN and an IP SAN for 127.0.0.1 so hostname checks pass. It loads the key into a KeyManagerFactory and opens an SSL server socket on a free loopback port. Each accepted connection gets a plain socket to server.getPort(), and two threads copy bytes in each direction. Each relay closes both sockets once its input ends, so neither side hangs. The test relies on keytool being on the PATH, which I accept for this suite.

The test pins down two things. First, with no trust store set, building a ClientWebSocket to the wss URL must throw an IOException whose cause's message starts with "Untrusted certificate". A certificate nobody trusts must still be refused. Second, after setting javax.net.ssl.trustStore and its password to the generated store, the same URL must connect, and sendCommand("getTrunks") must return a first trunk named "Office". That shows the handshake finishes and traffic flows in both directions. The properties are cleared in a finally block so other tests see no change.

One thing still needs a look: does the client read the trust store properties on each connection, or does it cache a trust setup the first time? If the JVM's default context were cached after the failed first attempt, the second connect would still be rejected, and the test would catch that.